Each row on the 权限管理 (user permissions) screen shows a second line, "可管理门店 N 家". N is really the total number of sub-accounts, so every row shows the same misleading figure. The rows should show only the account name. The total should appear once, in the screen title as "权限管理（共N个）", so admins see a correct count.

Right now the adapter's getView inflates simple_list_item_2. It puts user.getRealCd() in text1 and "可管理门店 " + getUserCount() + " 家" in text2. The backend's userCount is not a per-user store count. It is the list total, repeated on every row. So each row claims the user manages N stores, which is wrong and looks identical down the list. I'll switch the rows to simple_list_item_1 and keep only the account name. The click and long-press handlers stay as they are.

The total belongs on the screen, not on each row. Where the adapter gets its items, after addAllItems, I'll set the title to the intent's "title" extra followed by "（共" + items.get(0).getUserCount() + "个）". An empty page has no row to read the count from, so I only set the title when items isn't empty. The test should open 权限管理 with the stub's two accounts and assert that tv_title reads "权限管理（共2个）".